The UP list screen (the "all" / "followed" tabs) still depends on the old shared helper libraries for its click throttling and its HTTP client. Those are being dropped across the app in favour of the app's own utilities and network client. This screen should compile and behave the same against those in-app versions: tab toggling and loading the "user/upFilter" response must keep working.

Today UpActivity imports clickWithTrigger from com.common.utils.core.ext and ApiClient from com.network.http.core.api. The two tab TextViews, tv_all_up and tv_follow_up, use clickWithTrigger lambdas that set isSelected on the clicked view through a receiver. loadInfo calls ApiClient.request with the onSuccess and onError named callbacks. The sibling screens UpHomeActivity, VideoRankActivity and UpListFragment are moving to com.solrifen.media.fiveonehl.utils.clickWithTrigger and com.solrifen.media.fiveonehl.net.ApiClient, so this file has to move too or it won't build.

The in-app clickWithTrigger is used with it.isSelected in the other screens, so the clicked view probably arrives as the lambda parameter, not as a receiver. A bare isSelected would then no longer refer to the tab, so both handlers need it.isSelected. The in-app ApiClient.request takes success and error in place of onSuccess and onError, so I rename those arguments. The positional path and the class argument stay as they are. I don't change the logic. The all tab still starts selected, each click still deselects the other tab and calls setUI with true or false, and a null response still skips setUI. A test should check that tapping each tab leaves only that tab selected, and that a successful non-null response fills filterBean and builds the tabs.